The service and the settings screen compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 19, and the service builds a one-day lookback from a hand-multiplied millisecond product. A reader has to remember which Android release each number means and check the arithmetic by eye. The checks should instead name the Android version they mean and the one-day span should read as a day, so the code says what it does. Runtime behaviour must stay exactly the same on every API level.

In the service, checkedUntil starts at the current time minus 24 * 60 * 60 * 1000, so the first usage-event read looks back one day. The overlay window type is picked with SDK_INT >= 26, choosing TYPE_APPLICATION_OVERLAY over TYPE_PHONE. showNotification creates its NotificationChannel under the same >= 26 check. In SettingsActivity, overlay permission checks use >= 23, and alarm scheduling branches on < 23 and then >= 19 to choose between setExact and set. None of this is wrong. The problem is only legibility: a bare 26 or 19 doesn't tell a reviewer it means Oreo or KitKat.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23, KITKAT for 19. These are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. A >= stays >= and the < M branch stays strict. For the lookback I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. It is a long equal to the old product. The old expression was int arithmetic, but 86,400,000 fits in an int, so there was no overflow and the value doesn't change. I'll leave the delay * 1000 alarm offsets alone, since they aren't fixed spans, and changing them isn't what this work is about.

Both files need the same treatment so the project reads consistently. I should probably also search the rest of the project for other SDK_INT comparisons against literals. Because behaviour is meant to be identical, a test would at most confirm that each gate flips at the same API level as before. For example, the overlay type switches exactly at O, the channel is created only from O onward, and overlay permission is queried only from M. It would also pin checkedUntil's initial value at one day before construction.